The holder of Claude's past-session runner is named BiometricCompat, and its runner field is called `state`. That misleads anyone reading App or SessionScanner, and it forces a cast to ProotRunner. It should be named for what it does, with a typed runner field, so session scanning reads clearly.

Today App keeps a `claudeSessions` property typed as BiometricCompat, built from `env`. The class has nothing to do with biometrics. It wraps the ProotRunner that SessionScanner reads `/root/.claude/projects` through. It also carries the static `extractMessageText` helper used to pull the first user prompt. Because the field is called `state`, SessionScanner casts `context.state as ProotRunner`. The declared type is already ProotRunner, so the cast is noise that hides intent. I'm renaming the class to ClaudeSessions and the field to `runner`, and keeping the package as is. Moving it to a new package would be a broader churn than this fix needs.

Besides the class itself, App's import, the lateinit declaration and the construction in onCreate all change. SessionScanner drops its now-unused ProotRunner import and the cast, and calls `ClaudeSessions.extractMessageText`. Anything else referencing the old name or `state`, probably including Java callers through the @JvmField, still needs a look. Behaviour should stay identical, so a test should check that scanning still returns the same sessions and first prompts.